Tests that need the app to talk to a server address other than the shared stub server each copy the same routine. They save the service URL property, set their own address, reset the adapter, run, and restore everything in a finally block. That duplication is easy to get wrong. Tests should be able to run a piece of work against any given address and have the original setting and crash checking handled for them.

Today the Host method that starts a job against a freshly started server already does the whole routine. It saves the ServiceUrl property and points it at 127.0.0.1 on that port. It resets RetroAdapter and installs an uncaught-exception handler on the main thread, so an unhandled error fails the run. Then it puts everything back. But the address is built inline from the port. So a test wanting a 404 path on the shared server, or its own ApiServer, has to repeat the save, set, reset and restore by hand, and it gets none of the crash handling.

I'll split that method. The port-based one builds its URL and delegates to a new public static at(url, job) that holds the existing body, with the property set to the given url. Callers then shrink to one call. The test with its own server still stops that server in its own finally block. A test should check that the property and adapter return to the shared server after the job, including when the job throws.